The generic-file message row no longer fits the chat message list it is part of. The list adapter and the neighbouring holders now pass plain Kotlin callbacks instead of the old app.chat5 listener interfaces. The layout binding's bubble view and the file download statuses also have new names, and the generic-file holder still uses the old ones. It needs to work with those callbacks, views and statuses again. A tap on the bubble should still open or download the file only in the states where that makes sense, and the loading spinner should keep its author-based color.

Today GenericFileViewHolder takes a MessageItemClickListener and an OnItemDownloadClick. It holds three providers through `by lazy` delegates, and it wires taps on `binding.bubble`. It sets that listener for DOWNLOADED and DOWNLOAD_FAILED and clears it for DOWNLOADING and FILE_UPLOADING. The adapter now declares `onRetryButtonClick` as `(ChatMessage) -> Unit` and `onOpenOrDownloadGenericFileButtonClick` as `(GenericFile) -> Unit`, and it imports this holder from app.chat.holder2. So the constructor types no longer match what gets passed in. The binding and the status enum have moved on as well. I need `messageBubbleView` and, probably, the constants TO_DOWNLOAD, DOWNLOAD_COMPLETED, DOWNLOADING and NONE.

I will take the function types directly rather than keep the interfaces and wrap lambdas in the adapter. RetryMessageViewHolder and ImageFileViewHolder already take function types, and an extra adapter layer would only hide that. For the providers I will follow the sibling holders. They keep each provider as a `Lazy` property and read `.value`, with `bubbleColorProvider` marked internal. The helper that builds the progress bar gets a name that says what it returns, not "tintColor". The customer-versus-default color choice inside it does not change. The third provider now sits under the name `stringsProvider`, which is unclear since it still wraps ThemeSupplierB. I will leave that as it is for now.

The mapping of taps is the part I must get right. Taps go to the callback for TO_DOWNLOAD and DOWNLOAD_COMPLETED, and the listener is cleared for DOWNLOADING and NONE, so every status is handled. A rebind into a non-tappable state must still clear a listener left from an earlier item. The inline comment still speaks of "downloaded or the download has failed", so I need to reword it to match the new states. Whatever code calls the progress-bar helper by its old name also needs a look.

A test should bind a GenericFile in each of the four states. It should check that a bubble click sends the same GenericFile to the callback only for TO_DOWNLOAD and DOWNLOAD_COMPLETED, and that no click is reported for DOWNLOADING and NONE, including after a rebind from a tappable state. A second test should check that a CustomerAuthor file gets the customer color and any other author gets the default color.